On a user's own personal home page, the 更换背景 (change background) entry shows up next to the edit-profile entry. Nothing in the app saves a page background, so tapping it achieves nothing. It should stay hidden so users are not offered a control that does nothing.

Right now PersonalHomePagerActivity works out `own` by comparing the page's userId with the cached "user_id". It then shows mTvUpdate and mTvChangeBg together on one's own page. The background that the page reads comes from the ext "cover" field. As far as I can tell, no screen ever writes that field, so the change-background button leads nowhere. I could wire up an actual background editor, but that means building a new feature and a save path. Hiding the button unconditionally is the honest fix for now. I'll keep reading "cover" so that a background set some other way still renders, and I'll leave the other `own`-based visibilities alone.

In PersonalHomePagerActivityTest, the own-page test currently asserts that tv_change_bg is VISIBLE. It should now expect GONE. The same test should still expect tv_update_info to be VISIBLE, and tapping it should still open PersonEditActivity. The other-user case probably already implies GONE, but that still needs a look.